After a shopper declines the membership renewal prompt at checkout, the app has no way to know when to ask again. Only a number of days is saved, not when the decline happened. The prompt should stay quiet for the set number of days after a decline, then show again.

Today the decline branch in the basket fragment saves only a day count through the cart preferences. Nothing records when that happened, so nothing can tell whether the wait is over. The fragment is moving to storing today's dashed date instead. That means the cart price rules need a check that takes a day count and a stored date string and says whether the renewal prompt is due. Keeping a bare day count would need a second stored value anyway, so a date plus a window is simpler.

I parse the date as dd-MM-yyyy with an English locale, add the days, and report due unless the result is still after now. Hitting the boundary exactly counts as due. The parsed date has no time of day, so the wait ends at the end of the final day. A date that fails to parse counts as due, so a bad stored value can't hide the prompt forever. I still need to confirm that the date helper writes exactly dd-MM-yyyy, and the caller must read the stored date and call this check. Tests should cover an unreadable string, today with a positive window (not due), a date older than the window (due), and a zero window.